The home screen offers a published app update in a dialog, and the driver can skip that version so they are not asked again. No test covers this today. A regression could go unnoticed in either direction: the prompt stops appearing when a newer build is out, or it keeps reappearing after the driver has chosen to skip. Both would hurt drivers in the field. I want a HomeActivity test that pins the behaviour: the update is offered on start, and once that version is skipped it is not offered again. Some overlapping tests elsewhere in the suite can go at the same time.

As I understand HomeActivity, it checks for an available update in every onStart. When the Play update manager reports a version code above the installed one, it shows an AlertDialog with the new_update_message text. The neutral button records that code through SettingsStore as the version to skip, and later checks compare against that value and stay silent. The tests run against a fake AppUpdateManager that has a static setAvailableVersionCode. That gives me the hook to simulate a published build without touching the network. The default is probably 0, meaning nothing is newer.

The test logs in with the existing login helper and first asserts that ShadowDialog has recorded no dialogs, so the baseline is clean. It then sets the available code to 7 and drives the activity through pause, stop, start and resume. I go through the real lifecycle rather than calling the check method directly, because the promise is that a return to the screen triggers the prompt. From ShadowDialog.getLatestDialog I assert that the dialog is showing and that its message view holds the expected string. Then I click BUTTON_NEUTRAL and idle the main looper so any posted work lands, and assert that getVersionCodeToSkip returns 7.

The second lifecycle cycle is the real edge case. The total count of shown dialogs must stay at 1 and the earlier dialog must no longer be showing, which proves the skip suppresses the offer rather than a second dialog appearing. The available version code is static, so I reset it to 0 in a finally block to keep it from leaking into other tests. The new test needs imports for assertFalse, AlertDialog, AppUpdateManager and ShadowDialog.